Reference lines go stale when the linked view is scrolled. If I show an axial slice with a reference line for the coronal slice selected in another view, then scroll the coronal view with the mouse wheel or the arrow keys, the line stays where it was, and so does its slice-number label. The line should move to the new coronal slice and the label should change with it, so the two views agree.

The reference-line tool registers with the frame for ImageViewHashEvent and ImageViewEvent, and it removes those same two listeners on teardown. Its handler calls refreshFor(source) for hash events. For ImageViewEvent it checks whether the source's slice display is the selected slice: if so, it relinks and redraws, and otherwise it only recomputes the line against the current link. A scroll by wheel or key goes through SeriesNavigator.scrollToOffset. As far as I can tell, that reports to the views with an ImageViewSourceEvent, which this tool never subscribes to. So the coronal view moves to a new slice and the axial view's line is never recomputed.

My plan is to register and unregister for ImageViewSourceEvent next to the other two. The handler should treat it exactly like ImageViewEvent, so a scroll in the linked view relinks and redraws, and a scroll in the view itself just recomputes against the link. I'd rather not have the navigator post a different event type. Other listeners probably rely on what it sends now, and a tool that draws from slice positions should react to every kind of slice change. The unregister call matters too, or a removed tool would keep getting events. I'll fix the handler's comment so it says scrolls count as events from the linked display.

For the test, I'll build an axial view and a coronal view on slice 1 each. I'll scroll the coronal navigator by one and pass an ImageViewSourceEvent from the coronal view to CurrentSliceSource. Then I'll check that the line's start has y = 10 and that the label reads "3".